Two problems on the "Mine" screen. The merchant indicator stays on after a user adds a bio, even though it should show only while there is no bio and the account has a deyi number. Separately, if the system recreates the fragment while the camera is open, the captured photo path is lost and the picture cannot be used.

In the user-binding code, `contentBinding.setMerchant(true)` runs only when `user.bio` is empty and `hasDeyiNumber` holds. Nothing ever sets it back to false. So once the flag is on, it stays on for the life of the binding, even after the bio is filled in or the deyi number goes away. The fix is to assign the result of that same condition directly on every bind, so the flag always follows the current state. I don't add a separate reset branch. A test should bind a user with no bio and a deyi number, then bind the same user again with a bio, and check that the merchant flag reads false the second time.

`capturedPhotoPath` is only a field. If the process or the fragment is recreated while the camera activity is in front, it comes back null when the result arrives, and the photo is lost. I'll write it to the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null path simply stays null, which is harmless. I should check that the camera-result handler reads the field only after `onCreate` has run, which is probably the case.